The WeChat binding and login screens identify WeChat with a bare number, 4, hard-coded in several places, one of them with only a comment saying "4: 微信". That is easy to misread and can drift from the value the login engine uses. The WeChat type should come from one shared, named definition, with no change in behaviour.

In WechatBindActivity, the TYPE_BIND_SNS branch calls bindSns(4), and bindSns checks snsType == 4 before it reads the WeiXinAccount from the user SharedPreferences. LoginActivity calls loginBySns(4) after the WeChat info arrives. These literals are tied to WeChat only by convention. If one spot is mistyped or the code changes, the check in bindSns fails quietly, account stays null, and the bind does nothing. I'll point every spot at a constant on LoginMgr, LOGIN_TYPE_WECHAT. The code already reaches the engine through UserEngine.singleton().getLoginMgr(), so LoginMgr is the natural owner. A private constant in each activity would just copy the number again.

The constant must keep the value 4, because the server and the engine probably expect exactly that. I still need to confirm that LoginMgr declares it, or add it, and look for other places that pass a raw 4 for WeChat. A test should check that binding from TYPE_BIND_SNS still builds the SnsAccount from the stored WeChat account and that WeChat login still goes through loginBySns.